Several identifiers around the render-context rebuild in Dispatcher describe the wrong thing. The viewport archive, the helper run before each System.gc() call, and the field flushed after the context's timeout and buffer size are set all carry names that don't match what they are. Two different methods are also both called resetClientState. Readers of the context-switch and fallback paths get misled. The names should say what each object or call really is, with the switch behaviour unchanged.

Dispatcher passes VectorPhysics.physicsArchive into StatRequirement.createViewport. It calls ScriptOpHandlers.resetClientState before System.gc() in both the first attempt and the fallback path. Later it calls client.commandQueue.flush right after setting the render context's timeout and buffer size. Other parts of the project are being relabeled at the same time: client.sceneData becomes client.worldMap, stackPointer becomes intStackPointer, and ClientResetter.resetClientState becomes RenderableBase.resetClientState. Keeping a second method named resetClientState on ScriptOpHandlers would leave two unrelated methods with the same name. So I'm renaming that helper to clearClientCaches, which reads better next to the comment about freeing memory from the old context before gc. I'm also shortening the archive field to VectorPhysics.archive.

The flush target is the delicate one. The call now goes to client.worldMap instead of client.commandQueue. Some other call sites that used sceneData are moving to worldMap, but this call used commandQueue, so that does not show it is the same object under its proper name. Still, I need to confirm that the renamed client field declares flush with the same signature. Every declaration and every other caller has to be renamed together or the build breaks. The magic int arguments stay exactly as they are. A test should show that a display-mode switch, including the fallback retry, still flushes the same object and clears the same caches as before.